Several tests hand-build a MissileSteerC2SPayload, encode it through PayloadTypeRegistry and push it into ServerPlayNetworking.receive, because the existing TestGame.steer helper always ticks the server straight afterwards. This duplicated loopback plumbing is noisy, and each copy has to be kept in line with the payload's fields. Tests should be able to deliver a steering command without a tick, through a single shared path.

In GuidanceClientControllerTest, serverCommand builds a MissileSteerC2SPayload from the missile's id and session id, sequence 4000, client tick 100000, the missile's current yaw and pitch, and the given actions. It encodes it through PayloadTypeRegistry.playC2S() and hands it to ServerPlayNetworking.receive for test.game.player. GuidedMissileEntityTest has the same encoding written out with fully qualified names in its rate-limit loop. Both exist because TestGame.steer runs server.tick() straight after sending. The rate-limit test needs ten packets queued and then one tick. The controller test wants to send a command as if from the client and let its own flow drive the ticks. If the payload gains a field, three copies have to change.

I split steer. The encode-and-receive part becomes a static TestGame.send. It is static because it needs no TestGame instance state, so serverCommand can call it through the class rather than through test.game. steer then calls send and ticks, so its behaviour stays as it was. I don't add a boolean flag to steer, because a bare true or false at the call sites says less than a separately named method. After the move, this test file no longer uses the PayloadTypeRegistry, ServerPlayNetworking and MissileSteerC2SPayload imports, so they go. The arguments serverCommand passes stay the same. The existing assertions should keep passing unchanged, and the count of ten accepted packets in a twenty-tick window is the check that send does not tick.